The J25 scale tests and the J09 class-cancel tests each repeat the same long setup by hand. For the scale tests, that means creating Ana's center, account and body data, logging in, configuring the scale, setting Bluetooth and location, and binding the scale's service. For the cancel tests, it means booking Ana on today's Yoga and opening its booking screen from the timetable. The copies can drift apart, and they bury what each test is really about. Each test should be able to reach its starting point in one line, with only the Bluetooth state varying between the scale tests.

Today ScaleBluetoothOffTest and ScaleWeighingLeftTest both begin with the same steps. They add "Center One", add ana@example.com and her account with gender 1, height 165.0 and birthdate "1990-06-15", log in, and call saveConfig(0, 0) on the BasculeConfigBuilder from Koin. They then set the default BluetoothAdapter's enabled state, turn on the GPS provider, set up an ELinkBleServer through Robolectric, and register it for bindService wrapped in a LocalBinder. The only real difference is that one test passes false to setEnabled and the other passes true. ClassCancelRefusedTest and ClassCancelShownTest likewise share a block. It adds the center and Ana, adds today's Yoga from 10:00 to 11:00 with two places, asserts that taking the place returns null, and logs in. It then builds BookingActivity with a "bookingActionData" extra of null, waits for "Booked", taps "Yoga", waits until the booking hub has a handshaken connection with an empty outbox, and sleeps 500 ms.

I am putting both setups into the shared testing file, next to logIn, which they already call. The scale setup becomes a plain function that takes the BackendServer and a bluetoothOn flag and returns the ELinkBleServer. The flag defaults to true, so the weighing-left test calls it with no flag and the Bluetooth-off test passes false. The test still needs the service back, because it polls scale.isScanning. I considered splitting out the login part and the Bluetooth part separately, but both callers use the whole sequence in the same order, so one function keeps each call site to one line. The Bluetooth-off test keeps its comment that location is on and Bluetooth is off, since that is the point of that test.

The booking setup needs the compose rule for waitUntil, onAllNodesWithText and onNodeWithText, so it becomes an extension on ComposeTestRule. It returns the ClassSession, because both tests work on yoga afterwards: the refused test clears yoga.booked, and both tap "Cancel booking". The tests wait for "Booked" through waitForAny, which probably sits with the test class or rule and is not reachable from the shared file. In its place I write the equivalent compose waitUntil with a 15_000 ms limit, checking that some node with that text exists. I keep the fixed 500 ms sleep after the hub handshake as it is. I am not going to reason about whether it can be dropped as part of this restructuring.

One thing to keep in mind is that the Intent's context now comes from ApplicationProvider inside the helper rather than in the test, which is the same source. The assertEquals(null, …) on taking the place also moves into the helper. A broken timetable therefore still fails loudly at setup rather than producing a confusing later failure. The KDocs should say which journey each helper serves and what state it leaves, including who is logged in, what is booked, and what the scale and radios are set to. That way a reader of a one-line test knows the starting point.

The four callers then lose their imports for Intent, bundleOf, ApplicationProvider, BookingActivity, LocalDate, ComponentName, LocationManager, BasculeConfigBuilder, ELinkBleServer, LocalBinder and GlobalContext where those are no longer used. They swap the logIn import for the new helper. Some imports stay, such as BluetoothAdapter and Application where a test still uses them.

No new test is needed. The four existing tests pin this down by passing unchanged after the move. The Bluetooth-off test must still see RegisterWeightActivity ask Android to enable Bluetooth, and the weighing-left test must still see scanning start and stop. The cancel tests must still show "2 places left" after a cancel, and the refusal must still appear when the booking was cleared.